Our activities reach the shared keyboard, animation, data-loader and logging helpers through several different packages and under different names for the same thing. This screen uses one package and its own names for the keyboard-height listener field, the show-keyboard call and the integer logging calls. Sibling screens use others. The screens should all use one consolidated set of helpers with one naming, so the duplicate copies can be retired and the helpers stop drifting apart. Keyboard shifting, pause/resume listener handling and debug logging on this screen must behave exactly as before.

Right now this forgot-password screen imports AnimationUtils, DataLoader, KeyboardHeightListener and KeyboardUtil from app.traffic.core.view. In onPause it clears keyboardHeightHelper.keyboardHeightListener, and in refreshData it sets that field back to this. showEditRect opens the keyboard with KeyboardUtil.requestKeyboard. Its debug output goes through TextLog.logValue for plain label/int pairs and TextLog.logAppended for builder/int pairs. None of that is wrong on its own. The trouble is that sibling activities do the same things through other packages and other names. The barrier manager uses app.traffic.base.ui and a `dataLoader.activity` field. The repair manager uses com.traffic.core.util, a `heightListener` field, `showKeyboard` and `animateTransform`. The home screen uses an `activity` field with `start`/`close`.

The cause is that the same helpers exist in several places and evolved separately. Every fix has to be made more than once, and the naming no longer tells a reader that these are the same components. I want every screen to use a single app.traffic.core.ui package and one vocabulary. The helper's listener field becomes simply `listener`. The soft-keyboard call becomes `showSoftInput`. The logging calls settle on `logIntMessage` for label/int and `logBuilderInt` for builder/int; the barrier manager already used `logIntMessage` but used `logBuilderIntMessage` for builder/int.

I could leave the old packages in place with forwarding aliases so this file needs no edits. That would keep the duplication alive indefinitely and leave readers guessing which name is canonical. Since every call site has to converge eventually, I'd rather point each screen straight at the consolidated helpers and let the compiler flag anything I miss. This file's AnimationUtils.animateTranslation call already uses the target name, so it stays as it is.

Behaviour has to be preserved. The pause/resume pairing matters because, as the existing comment says, height updates that arrive while paused are not recorded. The renamed field must still be nulled in onPause and reassigned in refreshData. If either side were missed, the screen would either leak callbacks into a paused activity or stop receiving heights. showEditRect still relies on keyboardHeight being 0 before the first report to choose the longer 300 ms delay over 100 ms. So the consolidated KeyboardUtil call must only request the keyboard and must not touch that state. I still need to check that the consolidated TextLog methods format the label and value the same way the old logValue/logAppended did, so the "kato" traces read the same.

Other call sites have to move too. The barrier manager, repair manager and home activity need the same import switch and field renames. The home screen's helper lifecycle calls move to the consolidated `load`/`release` names. The consolidated DataLoader and keyboard helper must expose the `listener` field that all of them assign. Once nothing refers to the core.view, base.ui or com.traffic.core.util copies, those can probably be deleted, but I'll search the project first.

A test should pin down the lifecycle contract. After refreshData the keyboard helper's listener is the activity, and after onPause it is null. A height callback delivered after resume should update keyboardHeight. In showEditRect, a focused field whose bottom ends below the keyboard's top edge should shift containerLayout up, and one that already ends above it should leave any existing shift unchanged. Beyond that, a clean build across all the activities is the main proof that no stale reference to the old helper packages remains.